Looking up a sterilizer by its code hands back the wrong business unit. The ID it carries is really the sterilizer's plant ID, so any caller that acts on that business unit is working with the wrong one. The lookup should return the sterilizer's actual business unit, or none when the sterilizer has none.

In PDSterilizer, getSterilizerByCode selects STERILIZER_ID and PLANT_ID and then wraps the second column in a BusinessUnit. The comment there even says column 2 is PLANT_ID. The business unit a caller gets is therefore just the plant ID under another type, which is wrong whenever the two differ. I could keep selecting PLANT_ID and map it to a business unit somewhere else, but the STERILIZER row already has a BUSINESSUNIT_ID column, so the query should read that directly. Callers still get only the two IDs with nothing else loaded, and I'll rewrite the comment to say that.

BUSINESSUNIT_ID can probably be null. getLong returns 0 for a null, so I check wasNull and leave the business unit unset rather than build a BusinessUnit with ID 0. Callers that assume the business unit is always present may need a look. The "first row wins" behaviour for shared codes stays as it is. The test inserts a sterilizer whose plant ID (1) differs from its business unit ID (2), looks it up by code inside a transaction, and checks both the sterilizer ID and that the business unit ID is 2, which pins down that the plant ID is no longer used.